The like-list activity, along with the asset and image-info screens, is hard to read because its callback and override parameters carry meaningless names like arg0 and arg1. In onSuccess, onFailure, onCache and the follow-state broadcast receiver, you cannot tell at a glance which value is the result, the error code or the intent. I'd like these parameters to have descriptive names that say what each one holds, with no change at all in behaviour. That makes the pagination and follow-state logic easier to review and safer to change later.

Right now AssertLikeActivity works, but every override names its parameters generically. onCreate takes arg0 for the saved state. The getImageLikedList listener's onSuccess reads arg0.data.list several times to build or extend likeDatas and to feed likeMoreAdapter.notifyList. onFailure has arg0 and arg1 for what are clearly an int code and a String message. onCache has an int and a result. The CircleUpdateBroast receiver pulls CircleFragment.CIRCLEUSERID and CIRCLEFOLLOWED out of arg1, which is really the intent. The logic can be followed, but only by working out each argument's role from its type. The same habit shows up in AssertImageInfoFragment and MWTAssetFragment, so this is part of a wider tidy-up rather than a fix for one screen.

The fix is a plain rename inside each method. onCreate gets savedInstanceState, onSuccess gets result, onFailure gets errorCode and message, onCache gets cacheType and result, and onReceive gets context and intent. Every use inside a body has to follow its parameter. In onSuccess that covers the ArrayList construction, addAll, both notifyList calls and the size check. In onReceive it covers both getIntExtra and getBooleanExtra. Java does not tie override parameter names to the superclass or interface, so nothing outside these methods needs to change. I'm not wrapping the callbacks in named classes or adding helpers, because that would widen the change past readability.

The main risk is a missed reference. A leftover arg0 inside onSuccess would simply fail to compile, so the compiler catches it. The subtler case is shadowing: the new name result in onSuccess and onCache, or context and intent in onReceive, must not hide a field the body relies on. In the bodies touched here, only locals and the fields mContext, likeDatas, likeMoreAdapter, isFirst, pagenum and refreshListView are referenced, so the renames shouldn't collide. The isFirst branches and the pagenum-- on failure for non-first pages keep exactly the same conditions. I'm also leaving the surrounding comments about list replacement and follow-state propagation as they are, since they still describe the behaviour.

There is no new behaviour to test. The check is a clean build plus the existing like-list behaviour. A first page replaces the list even when it is empty. Later non-empty pages append. A failed later page decrements pagenum. A follow broadcast updates every entry in likeDatas whose id matches.